Opening the SIM info screen without phone-state permission leaves it half set up: setup stops early, so the back button probably does nothing. Once the user grants the permission, the screen should fill in the operator name, and back should close it.

When the SIM is supported and SDK_INT is at least 22, onCreate gets the SubscriptionManager and then checks READ_PHONE_STATE. If it is missing, onCreate returns. Everything after that block is skipped, which probably includes the back button listener. On a first launch the permission has usually not been granted yet, so the screen shows "-" and back may not work. I'll make the permission part of the condition so the subscription block is skipped and the rest of onCreate still runs. I'll keep the existing null check on getActiveSubscriptionInfoList. Adding a listener in an early branch would only copy the setup.

One edge case needs a look: if this if has an else branch for older SDKs, it would now also run when the permission is missing on newer ones. CarrierInfoModule returns early in the same way and needs the same fix, plus a null guard on its list. The test should open SimInfoModule without granting the permission first. After the permission is granted it should see "Loopback Mobile", then click img_back and check that the activity is finishing.